The main activity has misleading names. The fragment setup method is misspelled "initFragement". The method that parses the version-check response is called "dealLoginData", as if it handled login. The version-name getter also stores the value in a throwaway local before returning it. Tidy these names so the code reads correctly. Runtime behaviour must stay exactly the same.

In MainActivity, onCreate-style setup calls initFragement() after wiring the bottom-bar button listeners, and that method builds HomePageFragment, StoreListFragment and OrderListFragment. The callback for the new-version request calls dealLoginData(responseInfo.result) in its onSuccess. That method's own comment says it parses version info (解析版本信息), but the name says login. Anyone reading the callback would think it handles a login response. I'll rename these to initFragment and dealVersionData. In the version helper, the local "version" adds nothing, so I'll return packInfo.versionName directly.

This is pure renaming and simplification, the same kind of cleanup being applied to the callback parameter names in other activities. Both renamed methods are called from within this class. initFragement is private, so nothing else can call it. dealLoginData is public, though, so before renaming it I need to check the rest of the project for outside callers and update them. No logic changes, so no new test is strictly needed. A smoke check should still confirm that the app builds, the fragments still appear, and the version check still parses its response.